The UI test helpers that move into free practice and tap list items are flaky. Waiting for the grade list or the mission grid to fill can throw a NullPointerException when the list has no adapter yet. Tapping a list item also counts as done once any part of the row is drawn, so a row that is half off-screen can be clicked. Tests should wait calmly for an adapter. Before acting, they should bring the target item fully into view, as a user would. Other tests also need that "fully shown item" lookup on its own, without a tap.

Right now the free-practice navigation calls waitUntil on grades.getAdapter().getCount() and missions.getAdapter().getCount() right after finding the views. When the fragment hasn't set its adapter yet, getAdapter() returns null and the predicate throws instead of evaluating to false, so the wait breaks rather than retrying. I'll guard both predicates with a null check so they simply keep polling.

tapItem currently loops in waitForValue. It looks up the child at position minus getFirstVisiblePosition, accepts it as soon as drawn(shown) is true, and otherwise scrolls half the list height toward the position. A row peeking in at the edge passes drawn, so the click may land on a partly hidden item, and the scroll never aligns it. I want acceptance to require the child to lie wholly inside the list, meaning top >= 0 and bottom <= list height. There is one exception: a child at least as tall as the list can never fit, so filling the list has to count as shown or the loop would never end. When the child exists but isn't acceptable, I'll scroll by its getTop(), which brings its top to the list's top. Only when it isn't laid out at all do I keep the half-height step in the right direction. I'm splitting this into a public shownItem that returns the view or null, and tapItem keeps its assertion and its performItemClick on top of it. That way callers who only need to inspect or act on a visible row don't have to tap.

Edge cases are a target near the end of the list, where scrolling by getTop() may be clamped and the row still ends fully visible at the bottom, and tall rows. A test should show that a half-visible row gets scrolled fully in before the tap. It should also cover that a list without an adapter yet waits rather than failing.